Opening a combo paper does not work with the reworked exam base screen. The combo screen has no way to load its own paper from the combo detail together with the viewer's saved answers. If that request fails there is no error state to retry from. The screen also still uses names the base class, layout and result data no longer have. The combo screen should fetch its paper and restore saved answers. It should then resume, start fresh or show the result of a handed-in paper, and show the retryable error state when loading fails.

Today the combo activity only customises pieces of the shared exam flow: the submit button, the count-up timer, the result page in whenFinished, and the upload. It never decides where its paper comes from. The base exam screen now expects each implementation to load its own exam through an overridable loadExam step, so a combo paper has nothing to show. On top of that, the activity still refers to getLogTag(), whenFinished, onExamFinished, binding.tvSubmit and binding.tvTimer, and it builds ExamDataV2 with comboTestPaperDetailBeanV2 and isPartLocal. Those names are out of step with the reworked base class, layout and data class, so the file needs to follow them.

The combo paper's source is the combo detail endpoint, which returns the paper along with the viewer's saved answers. I will override loadExam to launch on the lifecycle coroutine scope and call viewModel.getComboPaperDetail(paperId). The conversion to ExamData already exists as convertComboPaperDetail, and there are already loadAnswers and checkAutoSubmit steps. So I reuse them rather than write a parallel resume path. I could also just show a toast on failure, the way the submit guard does, but that leaves an empty screen with no retry. Calling LoadingLayout.showError on binding.loadingLayout gives the user the retry affordance the loading layout already has.

Order matters on the success path. paperDetail must be assigned before anything can reach openResultPage, because that builds ExamDataV2 with paperDetail!!, and an already handed-in paper can go straight to its result. examData is set next. loadAnswers runs before checkAutoSubmit so the auto-submit decision sees the restored answers, not an empty sheet. A thrown exception and a null detail both end in the same error state. The exception message goes to the log under logTag so the failure can be traced, and the coroutine returns early without touching examData.

The rest is aligning with the new base API. getLogTag() becomes an overridden logTag property. The upload task now logs with activity.logTag, so it has to be readable as a property, and the timer start log uses it too. whenFinished becomes openResultPage. The submit click now reports through onExamTimeUpdated(data, getElapsedSeconds()) instead of onExamFinished. I keep syncTimeSpent and renderExam ahead of it, since the existing comment says time is synced before rendering. The unanswered guard moves to ToastHelper.show(0, ...) with the same message, because the old toast helper is no longer used here. The view bindings become submitButton and timerText. The ExamDataV2 arguments become paperDetail and isCompleted, still fed from paperDetail and data.isCompleted.

Other pieces probably still need a look. The view model must expose getComboPaperDetail, and the base class must call loadExam at the right time. The upload task now reads viewModel and paperId from this activity and calls showLoading and dismissLoading, so those need to be reachable from it. The layout has to provide the renamed views and the loading layout.

A test should pin down several things. When the combo detail call throws or returns null, the loading layout ends in its error state and examData stays unset. On success, paperDetail is populated and saved answers are applied before the auto-submit check runs, so a fully answered, handed-in paper opens its result page without crashing on paperDetail. Pressing submit with unanswered questions shows the message and neither renders nor reports time. Pressing it with everything answered syncs time, renders, and reports the elapsed seconds. Starting fresh rather than resuming resets the timer text to "00:00:00".